When a user picks a topic from the topic square while writing a circle post, then selects the whole text, cuts it, and types new content, the published post still carries the cut topic's id. The topic is gone from the text, but the editor keeps it in its record of chosen topics and sends it on release. Only topics still present in the post text should be saved with it. A cut or similar bulk removal should drop the topic's association the same way deleting it by hand does.

TopicEditText keeps a topicMap from topic name to topic, and the release path probably reads topicId from it. Today an entry leaves the map only through the span-deletion path, where a delete that overlaps a topic span removes the whole topic from both the text and the map. A cut through the context menu never goes through that path, so onTextChanged sees text vanish but the map keeps the entry, and a stale topicId goes out.

The simplest fix that covers cut and any other bulk edit is this. In onTextChanged, whenever lengthBefore > 0 and topicMap exists, I walk the map's keys with an iterator and remove every name the current text no longer contains. Catching the cut action alone would miss pastes over a selection and other replacements. A plain contains check is coarse: if the name still appears as plain typed text, the entry stays. I accept that as safer than dropping a topic still visible. While in the span-deletion code, I also require spanStart >= protectedLength, so a span inside the protected prefix is never removed and its map entry is never touched there.

The test opens PostReleaseActivity with circle_detail_tag extras and posts a TopicBean through EventBus, the way the topic square returns a pick. It then selects everything, cuts with android.R.id.cut, appends new text, and releases. It checks that the stored note for communityId 1 has the new content and an empty topicId.